On the dashboard, when a refresh starts or an error appears, the status strip shows up above the cards, and the metric and services cards lose their state: their messages vanish and an open tariff-change dialog closes. Their state should survive the strip appearing or disappearing.

In DashboardContentLazyColumn, the status strip is probably added only while the dashboard is refreshing or has an error. Every item after it is declared without a key, so the lazy column identifies items by position. When the strip comes or goes, each later item shifts by one index. The metric grid and services card then get fresh remembered state, including their messages and the tariff dialog's visibility. Refreshing after a tariff action is exactly the case that triggers this.

The fix is to give these two items stable keys, "metrics" and "services". I could instead always emit the strip item, or lift their state up into the screen. Keys are the smallest change and match what the existing comment says about these two cards. The hero, finance, telephony and tickets items keep their default identity; they probably hold no user-visible state, though that still needs a look. The keys only need to be unique within the column.

A test should open the tariff dialog or trigger a card message, toggle isRefreshing, and check that the dialog and the message are still there.